Track tag reading ignores the title. Screens that show a track can only get artist, album and year, so a file's own title is never available. The title should be read with the other tags. Also, code that listens for stream playback results cannot use the metadata tasks, and it should be able to, getting an empty status back.

Today TrackInfoTask's background step points a MediaMetadataRetriever at the source via setSource, then builds a TrackInfo from METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. The title key is never read, and TrackInfo has no place to hold it. I'm adding a title field as the first constructor argument, and the task reads METADATA_KEY_TITLE alongside the others. Like the other tags it may be null, so callers that display it probably need a null check. Any other place that constructs TrackInfo with three arguments has to be updated and still needs a look.

Some callers only know the FetchTask.Callback used for stream results. I'd rather not make them write their own adapter, so TrackInfoTask gets a constructor that takes that listener. It wraps it in a TrackInfoCallback that ignores the info and reports PlaybackResult.empty(), because a file has no stream status. The cast to TrackInfoCallback picks the lambda's target type, and this helps if the constructor overloads would otherwise be ambiguous for a lambda. HttpFetchTask and AssetInfoTask each need a matching public constructor. A test should check that the title comes through, and that a FetchTask.Callback listener receives an empty result.